Our view holders extend seizerecyclerview's base class, which goes by the unclear single-letter name c. They override a bind method called a and read items through i, d and b. Nobody can tell what a holder binds or when. The holders should use readable, descriptive names throughout so the recycler code can be maintained.

FilterItemViewHolder extends com.wangjie.seizerecyclerview.c, overrides a(c?, SeizePosition?) to bind, and fetches its item with dataSource.i(subSourcePosition). The same pattern repeats across the other holders, which also use d() for the backing list and b() for the holder's current SeizePosition. These names say nothing about what the members do. I am switching the base class to BaseViewHolder, the bind override to onBindViewHolder, and item access to getItem. Elsewhere d() becomes getList() and b() becomes getSeizePosition().

This has to happen everywhere at once. Any holder still extending c or overriding a would no longer compile against the renamed library types. The data-source type com.wangjie.seizerecyclerview.f.c keeps its name in the other holders, so I leave it alone. Behaviour stays the same. This holder still throws on a null seizePosition because of the !!, and the item is still looked up by subSourcePosition. A test should bind a holder at a given sub-position and check that the view gets the matching item.